TagLayout, which lays out and draws a tag line of digits, text and gaps, is out of step with the rest of the UI code. The other screens now use a single image type and a single text-font interface whose measuring methods follow the device font's names. TagLayout still expects the old image type and calls font methods under older names, so it no longer fits its callers or the font implementations. It should accept the same image and font objects as the rest of the UI, and still size, centre and draw tags exactly as it does today.

TagLayout currently takes its digit background as a Bitmap and asks its TextLayoutSource for getLineHeight() and measure(text). The constructor sets layoutHeight to rowSpacing + columnSpacing plus the larger of the background height and the line height when a background exists. With no background it sets layoutHeight to the line height alone, so the spacing is dropped. draw() centres the line with (totalWidth - textWidth) >> 1, which goes negative when the text is too wide. It draws digits on the background with the text centred inside it, and falls back to a FontFactory glyph image for "#" and other symbols. measureWidth() starts from topPadding + gapWidth, adds the background width per digit or the text width plus 4 when there is no background, and adds the text width for string parts.

The problem is only one of vocabulary. Elsewhere the UI has moved to RouteHost for images, for example in Window's decodeResource and loadResource and in AddressFieldRenderer's images from FontFactory.create. The font interface now uses getHeight() and stringWidth(), the same names as the lcdui Font, so a wrapper around a system font can pass the calls straight through. TagLayout is left calling names that no longer line up.

One option would be to keep getLineHeight and measure on the interface as aliases that delegate to the new names. I'd rather not. That leaves two names for one thing and makes every font implementation carry both. Casting a RouteHost back to Bitmap inside TagLayout would be worse. So I retype the constructor, draw, measureWidth and the local glyphImage to RouteHost, and switch the calls to getHeight() and stringWidth(). The arithmetic stays untouched, and that includes the branch where a null background drops the spacing from layoutHeight, because that is what callers rely on for layout today.

The null cases still matter. The constructor returns early when the font is null. FontFactory.create can return null for the glyph, and then the character goes on the digit background like any digit. The centred drawString assumes digitBg is non-null on that path. None of this changes with the rename. Callers that build a TagLayout or call draw with a Bitmap probably need updating to pass a RouteHost. I also still need to check that GraphicsCanvas.drawImage and FontFactory.create take and return RouteHost.

A test should pin layoutHeight with a background (spacing plus the larger of image height and font height) and without one (font height only). It should check measureWidth with a background, where each digit adds the background width, and without one, where each digit adds stringWidth plus 4. A line wider than totalWidth should give a negative startX.